The Tipo* lookup entities carry boilerplate nobody uses: ID-only constructors and getters for inverse relationship lists. Examples are TipoReceitaLancada's getReceitaExtraList and getReceitaOrcamentariaList, and TipoAcao's getAcaoList. This dead surface should go, so the entities stay lean and easier to maintain.

TipoReceitaLancada has a no-arg constructor, a constructor taking only idTipoReceitaLancada, and a full constructor taking id, numero and descricao. It also has getters and setters for receitaExtraList and receitaOrcamentariaList. The ID-only constructor and the two list getters look like generated scaffolding with no callers. Sibling entities have the same pattern: TipoAcao, TipoConciliacao, TipoAlteracaoOrcamentaria and TipoModalidadeLicitacao also carry ID-only constructors and inverse-list getters. Deleting them makes it clear which access paths the code actually uses.

I remove only the ID-only constructor and the two getters. I keep the no-arg constructor, which JPA probably needs, along with the full constructor and the setters. The list fields stay, so their mapping annotations, which I still need to check, are unaffected. Removing the fields would be a bigger change to the schema mapping. Before deleting, I still need to search the project for callers: DAOs, tests, JSF/EL expressions that reach receitaExtraList through property access, and reflection or serialization that relies on getters. A compile plus the existing persistence tests should confirm nothing breaks.